Across the game's rendering code, every `drawImage` call passes its anchor as a bare number. Mostly that number is 20, and in one place it is 17. A reader has to know that 20 means top-left, and the boss painting code in `Stage` even has a doc comment explaining it. This is easy to misread and awkward to change. I want these anchors written in a self-explanatory form so the intent of each call is obvious. Drawing must behave exactly as it does today: the same positions, clips and layering, with no visual difference.

In `Stage`, the `paint` method and the step-drawing helper above it draw every boss piece the same way. They set a clip rectangle over the target box and then call `drawImage` on the whole `sheet`, offset so that only the wanted region falls inside the clip. Every one of these calls passes the literal 20 as the anchor. The doc comment on `paint` says so outright: "The anchor value 20 is TOP|LEFT." The fact that this needed writing down is the problem. The number carries meaning that is not visible at the call site.

20 is the sum of `Graphics.TOP` (16) and `Graphics.LEFT` (4). I will write `Graphics.TOP | Graphics.LEFT` at each call. The expression evaluates to the same value, so no coordinate, clip or draw order changes. All the offset arithmetic stays exactly as it is. That includes the `- 372 - 48` in the steps helper, the `14 * frame` tile choice, and the `eyeFrame % 2` and `eyeFrame / 2` column and row selection in case 1. The `leftWidth` branches in the later case also stay untouched. Only the last argument changes.

I considered a class-level constant such as an `ANCHOR` field to shorten the calls. I rejected it because it just moves the magic one step away. The platform constants are already well known and self-documenting, and they read the same way in every class. Another option was to leave the numbers and add comments at each call, but a comment can drift out of sync with the argument while a named constant cannot. Once the calls say `TOP | LEFT` themselves, the "anchor value 20" sentence in the `paint` comment is redundant. I will drop it and keep the part about clipping and drawing order.

This is not limited to `Stage`. `Player2`, `Missile`, `Bonus` and `Game` use the same bare 20 and need the same treatment so the codebase is consistent. `Game` also has one call with 17, which is `TOP | HCENTER` (16 + 1). That one must become `Graphics.TOP | Graphics.HCENTER`, not top-left, or the bottom menu strip would shift. `Game` also has `Font.getFont(0, 1, 0)`. That is the same readability issue, and it maps to `FACE_SYSTEM`, `STYLE_BOLD` and `SIZE_MEDIUM`. I need to check that each file already imports `Graphics` from the lcdui package. The `graphics` and `g` parameters are typed as `Graphics`, so this is probably already true. Case 5 calls `drawImage` without setting a clip first. That is existing behaviour and is not part of this cleanup.

The main risk is mistyping a constant, for example using `VCENTER` or `BASELINE`, or mapping 17 as 20. Any such slip would silently move a sprite. So I will check each replaced value against its original number rather than assuming all of them were 20. Files I don't touch in this pass may still contain bare anchors, and I will search for them.

For verification, there is no logic to unit-test. The useful check is that the rendered output stays identical. A screenshot comparison of each boss stage, the player ship with its flame, missiles, bonuses and the menu before and after the change would pin this down. The bottom menu strip is the most important case, because it is the one non-top-left anchor. A compile-time or reflective assertion that `Graphics.TOP | Graphics.LEFT == 20` and `Graphics.TOP | Graphics.HCENTER == 17` would also document the equivalence cheaply.